The overtime-application confirm action and its sibling callbacks use meaningless names such as paramApplyOverTimeActivity, paramResponseBody and str. This makes the code hard to read and review. The names should say what each value holds, and behavior must stay exactly the same.

ApplyOvertimeConfirmAction takes an ApplyOvertimeCallback and a ResponseBody through parameters named paramApplyOverTimeActivity and paramResponseBody. The first name is misleading, because the value is a callback, not an activity. In onAction it reads Isworkday from the first entry of the ResponseInfoList body into a local named str and passes that to owner.activity.submit(0, ...). The same unhelpful naming runs through ApplyOvertimeCallback, ApplySubmitCallback and FinishActivityAction, so I'm renaming them together for consistency: callback, responseBody, isWorkday, url/json/status, and so on.

This is a pure rename. The get(0) access stays as it is, which means an empty list still throws. I'm deliberately not adding guards or restructuring, because that would mix a behavior change into a readability pass. In ApplyOvertimeCallback the temporary second local can simply collapse into a direct assignment, and the result is the same. No new test is really needed. Existing behavior around submit receiving the first entry's Isworkday should still hold.